Every presenter casts the result of getApiHelper().getApiService() to ApiService before calling an endpoint. This repeated cast clutters each request and hides the service type from the compiler. The presenters should call the endpoint methods directly, with the type checked at compile time.

In CdrPresenter, onObservable builds the map with the ParentID key. It then casts getApiHelper().getApiService() to ApiService and calls getCrdCheck with the hashed URL head and the encoded body. The cast is needed because the accessor apparently returns a type that does not expose the endpoints. Probably it is generic or returns Object. The same cast appears in the Category, CheckAccount, Blance, CallBack, Find, Address and AddressList presenters, and likely in others. I want the accessor to return ApiService itself, probably by giving the base presenter or the api helper a type parameter. Then each call site can drop the cast and its import. I prefer this to keeping a local typed helper in every presenter, which would only move the noise around.

The arguments to getCrdCheck must stay exactly as they are: the MD5 of CRD_URLHead plus the time, then the Base64 body with URLKey and the newlines stripped. The change touches only the receiver of the call. The helper or BasePresenter signature also has to change, and I still need to check for any other callers of the accessor. A compile of every presenter with no casts is the main check. A test could also confirm that getCrdCheck still gets the same two strings for a fixed map.